GroupManageActivity spells out several Android types by their full package path inline: the Bundle in onCreate, the TextWatcher and Editable used for the title field listener, and View for the empty-state visibility. Other files in the project mix inline qualified names with imports in the same way. That makes the code noisier and inconsistent with the rest of the file's import style. The activity should read cleanly, using ordinary imports throughout, with no change in behaviour.

Right now the activity already imports Log, Button, EditText and ImageButton at the top. But onCreate takes an android.os.Bundle written inline, and the title listener is an anonymous android.text.TextWatcher whose afterTextChanged takes an android.text.Editable. The empty-list toggle on tvEmpty also spells out android.view.View.VISIBLE and GONE. None of this is wrong. It is just inconsistent and harder to scan. I am doing the same tidy-up in the API interface, the chat helpers, ChatMessageAdapter and OutgoingCallActivity, so this file should match. Adding imports for Bundle, TextWatcher, Editable and View and using their short names is the obvious fix. Introducing type aliases or some helper instead would be pointless indirection.

The one thing to check is that no short name clashes. I'll see whether anything else called View, Editable, TextWatcher or Bundle is already imported, for example from a binding or a library. I'll also make sure nothing in the file shadows those names. If a clash exists, that one spot stays qualified. The behaviour must stay identical. onTextChanged still calls updateSaveState. tvEmpty is still VISIBLE when items is empty and GONE otherwise. There is nothing new to test. A clean compile, plus a quick check that the save button still reacts to title edits and the empty view still toggles, is enough.